IconManager has three faults. An instance whose CSS was never built can keep serving without CSS. An icon added under a system icon's name still counts as a system icon. Looking up an unknown key throws instead of returning null. Lookups and re-registrations should behave predictably.

Today checkInit rebuilds the image and CSS only while mark4Init is 0 or less. If the flag is already positive but this instance's iconCss is still empty, nothing rebuilds it, and callers get no CSS. An earlier call with a blank url is not one way that can happen, since it skips init4Css but leaves the flag at 0. Adding an empty-CSS check to the condition is cheaper than reworking how the flag is shared or reset. It does mean a blank url with empty CSS rebuilds the image on every call. The existing comment already accepts that case, so I'll extend it.

When an icon is put into iconMap under a name listed in systemIconList, that name stays flagged as a system icon. Other code probably treats it as built-in and non-removable, so I'll drop the name from the list on add. The getter casts iconMap.get(key) and calls clone on it straight away, so a missing key throws NullPointerException. I'll return null in that case instead. Tests should cover three things: a missing key returns null, a re-added system name is no longer in systemIconList, and CSS gets built on a later call after an empty-CSS state.